The chat screens use terse lambda parameter names: `b`, `t`, `s`, `r` and `psh`. You have to go back to the called helper to know what they hold. In the team chat activity, the send callbacks for text, audio and sticker/custom messages pass a `b` into `notifyMsg`. Nothing at the call site says whether `b` is a success flag or something else. Rename these parameters so the callbacks read on their own. Behaviour stays exactly the same, and this makes later maintenance of the messaging code less error-prone.

In this activity there are three sends: `IMMessageHelper.sendP2PTextMsg`, `sendP2PAudioMsg` and `sendP2PCustomMsg`. Each takes a two-argument callback. The first argument is named `b` and goes straight to `notifyMsg` along with the message. The second argument is ignored. In the other chat code, the same helper family uses `b` for the boolean from `downloadAttachment`. It also uses `t` for an attachment's `second` value and `s` for tab titles and stick-top entries. None of these single letters tell a reader anything.

I'm calling the first callback argument `result`. I'm not calling it `success` because I haven't confirmed its exact type against `IMMessageHelper`'s signature. `result` fits whatever `notifyMsg` expects, and I'll check that signature before settling on the name. The ignored second argument stays `_`. There's no need to name something unused.

Elsewhere, each name should come from the value it holds: `success` for the download flag, `second` for the attachment field, `recentContact`, `pushPayload`, `title`, `stickTopInfo` and `uid`. In one spot the new `second` shadows the receiver's own `second` property inside `apply`. That shadowing is fine because the lambda only reads the unwrapped value. In the other spot the new `uid` just names the unwrapped value of `it.uid`, and that's intended.

This is a rename only, so there's no new logic to test. The real check is that everything still compiles and each renamed identifier is updated at every use inside its lambda. A missed reference to a now-undefined `b` or `t` would break the build. The message-sending and list-refresh behaviour should stay the same afterwards.